The insert helper in SpatialTable uses cryptic parameter and lambda names. The connection is called `m`, the statement is called `session`, and the result set is called `st`. These names mislead readers about what each object is. Rename them to describe their types, with no change in behaviour.

Right now the insert path passes an IHMConnection into executeInsert under the name `m`. The Statement from createStatement is called `session`, and the ResultSet from the `last_insert_rowid()` query is called `st`. That last name reads like a statement, and `session` suggests a different abstraction entirely. The lambda inside withWriteLock/execOnConnection also calls the connection `m`. Following the code means translating each name back to its type. I'll rename them to `connection`, `statement` and `resultSet`.

This is purely a rename. The SQL, the runCatching wrapper, the `use` blocks and the -1 fallbacks all stay as they are. executeInsert is public, so callers that pass the connection as a named argument `m` would break. I should check other call sites in the project, though positional calls are unaffected. No new test is strictly needed. Existing insert tests should still return the new row id, or -1 when the query yields no row.